The HTTP header test that checks Valid-Gps turns "false" for a stale fix places the device location its own private way, unlike every other screen test. Tests should set a fix taken at any chosen time the same way, from the shared test base.

Right now HttpJsonObjectRequestTest has a private setLocationAt(time). It builds a GPS Location at LAT/LNG with the given time and pushes it through shadowOf(LocationManager).setLastKnownLocation. ScreenTest.setLocation(lat, lng) works differently. It enables the GPS provider, sets elapsedRealtimeNanos and uses simulateLocation, but it always stamps the fix with System.currentTimeMillis(). So the stale-fix case goes down a different path from the fresh one. It also means the app probably sees the stale fix only through the last-known slot, while the fresh fix also goes to listeners. I'd rather have one path than keep a second helper that other tests might copy.

I'll overload setLocation in ScreenTest with a time argument, and have the two-argument version pass the current time. The elapsedRealtimeNanos stays at the present value. Only the wall-clock time moves back, and that is probably what the header logic reads through TimeUtil.getMillsExpend. The test then calls setLocation(LAT, LNG, now − 120000), and the unused imports go away. The test should still pin down that a fresh fix gives Valid-Gps "true" with Gps-Time under 60000 ms old, and that a fix two minutes old gives "false".